The vehicle consumption code still depends on the old `units` package, using `units.EnergyConsumptionUnit` and `units.MeasurementUnit`. Consumption validation and conversion should work against the `app.units` unit types, so the vehicle model builds and stays consistent with the rest of the SDK.

`ConsumptionModel` imports `units.EnergyConsumptionUnit` and `units.MeasurementUnit` from the old package. Its generic helpers `asDouble` and `validateConstantSpeedConsumptionConstraints` bound `UnitType` by `MeasurementUnit`. `asDouble` converts an `Energy` with `valueIn(EnergyConsumptionUnit.KilowattHourPer100Km)` and throws IllegalArgumentException for any other Quantity. The rest of the file already uses `app.units` (`Energy`, `Quantity`, `Speed`), so these two imports are the odd ones out. I will switch the bound to `app.units.MeasureUnit` and convert with `KilowattHourPer100Km.INSTANCE`. That keeps the same target unit and the same throw path for non-Energy values. I am not adding a shim around the old enum-like type.

Callers have to follow. `ElectricVehicleConsumption` passes `KilowattHourPer100Km` as the type argument. `AltitudeChangeEnergy` reads values with `KilowattHourPerKm.INSTANCE`. `CombustionVehicleConsumption` types its map as `Quantity` and passes `<MeasureUnit, Quantity>` explicitly. A test should pin down that an Energy converts to the same kWh/100km number as before and that a non-Energy value still throws.